Two helpers do the same job of checking whether an optional module's indicator class is on the class path. The cast menu plugin uses one, and the web player controller uses another that sits in a different package. We want a single shared check that both use, so IMA and Chromecast detection cannot drift apart.

CastMenuPlugin checks for the Chromecast module in two places: during setup and again where it registers sessionListener with sessionManager. Both times it calls ModuleUtils.isClassAvailable with the indicator class name and caches the result in module.loaded. Because only a false result is checked again, a later call can still pick up the module. WebPlayerController does the same for IMA and Chromecast, but it uses a checker and enum from its own app.modules package. That leaves two parallel helpers and two parallel enums for one concept.

I'm moving the check into player.modules next to OptionalModule, as ModuleChecker.isPresent, which catches ClassNotFoundException and returns false. In this file the change is only the import and the two call sites. The caching logic stays exactly as it is. The controller switches to the same helper and to OptionalModule. ModuleUtils and the old app.modules types probably need removing once nothing else refers to them, and that still needs a look. A test should check that isPresent returns true for a class that exists and false for a missing name, and that a cached false is looked up again.